Dynamic list fragments are created with bare integers such as 4, 5 and 6 for the list type. A reader can't tell which tab shows which feed without opening the fragment. Callers should state the list type by name, so tab setup reads clearly and is harder to get wrong.

In TopicDynamicActivity, FollowDynamicFragment.getThis is called with literals. It gets 4 and 5 for the two tabs in one setup, and 6 together with topicId for the newest tab of a topic. The comment above already warns that tabList and viewPageList must stay index-aligned, yet the magic numbers give no hint which feed sits behind each tab. The same pattern shows up in DynamicFragment, with 1 and 3, and in EDynamicFragment, where EDynamicFollowFragment gets 2 and 1. So I will give both fragment classes named type constants: TYPE_MY, TYPE_MY_PRAISE, TYPE_SON_TOPIC_NEWST, TYPE_FOLLOW, TYPE_NEARBY and TYPE_HOT. The call sites then use the names.

Each constant has to hold the exact value it replaces, so behaviour does not change. TYPE_MY must be 4, TYPE_MY_PRAISE 5, TYPE_SON_TOPIC_NEWST 6, and so on. Any branching on the type inside FollowDynamicFragment probably still compares raw numbers, and that needs a look so it can switch to the constants too. A quick check that each constant equals its old literal pins this down.